The TVItem constructor reads its custom XML attributes by hard-coded positions 0 to 3, which silently breaks if the attribute order in the TVItem styleable ever changes. It should read each attribute by its generated name, as other classes are moving away from magic numbers too.

Today the TVItem(Context, AttributeSet) constructor calls obtainStyledAttributes with R.styleable.TVItem and then pulls packageName from index 1, activityName from 0, appName from 2 and istvitem from 3. A comment lists the declaration order so readers can check it. Nothing ties those literals to the real order. Reordering or inserting an attribute in the declare-styleable would quietly put the wrong strings into mAppinfo. For example, istvitem could end up non-null, and that would flip which layout is used and what takes clicks.

The build already generates an index constant for each attribute, such as R.styleable.TVItem_packageName, so I switch to those and drop the now-needless order comment. I keep getString and the recycle() call as they are. Behaviour should stay identical while the declaration keeps its present order. A check should inflate a TVItem with all four attributes set and confirm each field of mAppinfo gets the matching value.